The identity-verification landing screen lets the user pick a document, but the screens it opens next (age verification, selfie verification) expect the verification document type, not the landing screen's document type. The picked document needs to carry across into those screens so they start with the right document.

IdentityDocumentTypeMapper today converts only one way: from IdentityVerificationDocumentType to the selfie-verification DocumentType, one case per document (Driver, MyNumber, HealthInsurance, Passport, Residence). The landing screen's document picker works in DocumentType. The activity's navigateToDocumentVerification and navigateToVerificationStart, and the router's getDocumentVerificationIntent and getVerificationStartIntent, take IdentityVerificationDocumentType?. So nothing turns the user's pick back into the type those intents need.

I add a reverse overload of map on the same object. It is an exhaustive when with one branch per case, so a new document type becomes a compile error rather than a silent fallback. I keep it beside the forward mapping so the two stay paired. Since the enums match one to one, no lookup by name is needed. The nullable parameter on the navigation side still covers "no document picked". A test should check that each DocumentType round-trips through both maps to itself. Callers in the landing screen still need wiring to use it.